When a player taps the eye button to reveal their password on the login, forgot-password and tourist bind-by-phone screens, the field stops behaving as a normal text field. Revealing the password should keep it an ordinary text input, only visible, so typing and the keyboard keep working.

Today each show-password toggle calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no input class attached, so the EditText ends up with no text class. The keyboard and input handling then probably treat it as something other than plain text. The fix is to combine the variation with InputType.TYPE_CLASS_TEXT in PW_LoginActivity, PW_ForgetPasswordActivity and PW_TouristBindByPhoneActivity. Using + or | gives the same value here because the bits do not overlap. Saving the field's earlier type and putting it back would also work, but it adds state that these toggles do not need. The hide branch of each toggle still needs a check that it also sets a proper class.

For the test, the login flow already fills in a wrong password before submitting. I add a tap on pw_showPw_btn first, then read the input type of pw_login_password. It must equal exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so a missing class shows up as a failure. After that the existing steps continue: submit, and wait for the "登陆失败:账号或密码错误" toast.